The static accessor helpers in StartSearchIntent name their Intent parameter inconsistently. Some use a one-letter `i`, while neighbouring helpers such as the context and latitude getters already use `intent`. TermsIntent.getType has the same short name. The mix makes the helpers harder to scan and review side by side. Every static helper should take a parameter called `intent`, and no helper's behaviour, default value or extra key should change.

In StartSearchIntent, getUserSelectedSuggestion, isRefineSearch, getCategoryKey, getLocationKey, isSettingSearch and isSearchMyLocation all take `Intent i`. They read a parcelable, boolean or string extra with fixed defaults: false for the booleans, and a literal "searchMyLocation" key for the last one. The getter just above them and getLatitude already spell the parameter `intent`. Nothing is functionally wrong. The problem is readability and consistency. TermsIntent.getType has the same one-letter parameter, which it null-checks before reading INFORMATION_TYPE with TYPE_HELP as the fallback. I'll rename it there too so both classes follow one style.

A parameter name is local to the method, so renaming it changes neither the signatures callers see nor binary compatibility. I'm only touching the parameter and the uses inside each method body. The extra keys, the default values and the null guard in getType all stay exactly as they are. I considered going further and pulling the string literal "searchMyLocation" into a constant. I'm holding back because that is a separate concern and would blur a pure rename. The same goes for the brace spacing on isSearchMyLocation and getLatitude.

Because the change is behaviour-neutral, the existing tests for these helpers should be enough. If any are missing, a small test should pin down the current behaviour. It should check that the booleans default to false when their extras are absent, that the string getters return null when unset, and that getType returns TYPE_HELP for both a null intent and a missing extra.